The basket processing screen misbehaves around the date-of-birth check and the reservation step. Once the age check has been requested, returning to the screen or starting a later checkout can open the dialog again. Any reservation response, including a failed one, moves the user on to the checkout page. The dialog's answer is not routed anywhere useful from this screen either. The screen should ask for a date of birth once per request. It should act on the dialog's answer by continuing to the reservation or returning to the basket, and reach checkout, above the basket, only on a successful reservation.

Right now onViewCreated registers something on the activity through an unclear `N().X(viewLifecycleOwner)` call that just runs `basketViewModel.resetCheckout()`. It then observes two LiveData values. `shouldChallengeDob` navigates to the DOB dialog when it is true, falling back to the destination id if the action is invalid. `createReservationResponse` navigates to `fragmentBasketCheckout` for any non-null value. Both have a real fault. LiveData replays its last value to a new observer, and processing restarts on every view creation, so a true flag that was never cleared fires again and reopens the dialog. A non-null reservation response with an error code still goes to checkout.

The DOB dialog now hoists its answer as a bundle with `resultCode` on the activity's supportFragmentManager, under `FragmentDobChallenge.REQUEST_KEY`. It uses -1 when the result was null. So this screen needs a fragment result listener on that same manager, tied to `viewLifecycleOwner`, in place of the old reset call. I'll put the branching in a shared callback class in `app.basket` so the basket home can reuse it, rather than inlining a closure. I'll do the same for the reservation result: a handler that navigates only on error code 0 and lands checkout above the basket. Both helpers need the view model, so `basketViewModel` stops being private.

For the DOB flag I'll call a consume method on the view model before navigating, so the value is cleared even if navigation throws into the fallback. False and null still leave the screen waiting. BasketViewModel needs that consume method, and its reservation response probably has to expose `errorCode`. I should check the nav graph for a path that pops back to the basket. Tests should pin down three things: a second view creation after a consumed flag does not reopen the dialog, a nonzero error code does not navigate, and a resultCode of -1 from the dialog is handled without a crash.